A QQ wallet answer carrying another order's serial number is wrongly treated as the pending charge being paid. A failure answer can also cancel an order that belongs to a different account. Only the pending order's answer should count, and cancellations should affect only the signed-in user's own orders.

When QQCallbackActivity gets a non-empty serial number, it queues a DELETE to the consume_records URL for that serial and then posts OrderRefreshEvent without waiting for the reply. The cache is disabled so the request always reaches the server. The request is never marked as needing login, so it probably goes out without the user's session. The server then cannot tie the serial to an account, and any order with that number can be cancelled. Marking it with setNeedLogin lets the server limit the cancellation to the caller's own orders.

I could instead skip the DELETE unless the serial matches PaymentManager's pending one. That only holds on the client, though, and it would also stop the user cancelling their own orders that were not started through QQ. Separately, PaymentManager should remember the serial it gives QQ wallet. handlePaySuccess should then act only when the incoming serial is non-null and equal to that one, and finish should clear it. The test should check three things. A success answer for a foreign order starts no screen. A failure answer for another user's order leaves it unpaid. A failure answer for the user's own order cancels it.